Several helpers in the common library behave wrongly. Hiding the header's right icon on a fragment hides the left one instead. The short titled tip dialog drops its title and shows the content in the wrong place. Saving user info from a JSON string does not read back. Re-setting an adapter with its own list empties it. A clickable span built without a colour gets no usable link colour. Special buttons ignore their normal and disabled colour attributes. Each of these should do what its name and parameters say, with tests to keep them that way.

These are small, independent defects in shared base classes and utilities. Screens across the app lean on them, so each is worth fixing at the source and pinning in the existing library test class instead of working around it in callers. In `BaseFragment`, `setHeadRightVisible` forwards to `setHeadLeft` with -2 or -1, so toggling the right icon actually changes the left one. The fix is to call `setHeadRight` with the same codes. A test needs a concrete fragment with the common header. I'll add a small `HeadFragment` on a layout that includes it and widen the protected method to public so the test can call it. The test should check that `imgRight` goes VISIBLE then INVISIBLE and that `img_left` stays VISIBLE.

`TipDialogUtil.showDialog(activity, title, content, listener)` passes `null` as a fourth argument into the six-argument overload. That overload then shifts everything: it calls the seven-argument form with a null title and puts the title in the content slot and the content in the left-button slot. So the titled shortcut loses its title. The six-argument overload behaves as an untitled dialog taking content, left text and right text. I'll rename its parameters and document it that way, which leaves existing callers' behaviour unchanged, along with its `mCanceledOnTouchOutside` sibling. The four-argument shortcut will call the seven-argument form directly with null button texts. The test shows the titled dialog and reads `tv_title` and `et_content`.

In `UserInfoModel`, when the object passed in is a String, it is probably parsed into `userInfo` for the null check. The stored value is still `JSON.toJSONString(obj)`, which wraps an already-serialised string in quotes. Reading it back then likely fails or yields the wrong object. Storing a String as-is and serialising everything else fixes it. The test saves a JSON string and expects `getAuth()` to return the new value.

`BaseAdapter.setmDatas` clears its internal list and then copies from the argument. If the caller passes the adapter's own list, for example from `getmDatas()`, the clear empties the source before the copy. I could copy defensively into a new list first, but an identity check is simpler: only clear and refill when the argument is a different list. `notifyDataSetChanged` still runs either way. The test sets two `Notice` items, re-sets with `getmDatas()`, and expects a count of 2. It also asserts view type 1 at position 0, which I should confirm against how `NoticeAdapter(0)` reports types.

`MySpanClick` leaves `colorId` at 0 when -1 is passed, and the comment even says so. `updateDrawState` then probably resolves a colour from resource 0, which is not valid. Giving the field a default of `R.color.col_518dff` means -1 keeps a real link colour. The two-argument constructor presumably routes through -1, so the test builds one with `(host, null)`, draws into a `TextPaint`, and expects 0xff518dff.

`SpecialButton` reads `sb_clickColor` for all three colours, so the normal and disabled attributes are ignored. Each colour should read its own styleable index, keeping the existing resource defaults. The test supplies all three attributes and checks the current `ShapeDrawable` colour in the default, pressed and disabled states. It needs `TextPaint`, `BaseFragment`, `MySpanClick`, `Notice` and `NoticeAdapter` imported.